Restore-presentation calls to the reporter's prepare use old argument names and types (a presentation and a consumer). The capture dispatcher now takes an operation run with the reporter as receiver and a deliverOnMain callback. This call site needs to match that contract so it compiles, and so the finish callback still reaches the reporter only on settlement.

Right now RestoreOpeningAdoptionPresentationAction calls fence.reporter.prepare with presentation = OpeningAdoptionSnapshotPresentation(...) and consumer = OpeningAdoptionFinishAction(...). The AdoptionCaptureDispatcher contract has changed. prepare now takes fence, operation and deliverOnMain. The operation is Reporter.() -> Result rather than (Reporter?) -> Result, and Fence is bounded to Any. Other call sites, such as PresentationCommitObservation and CandidateInsertObservation, are being renamed to operation/deliverOnMain as well. This one has to follow or it won't compile.

I'll pass a RestorePresentationPrepare operation carrying snapshotBinding, advisoryLineage, adoptionCandidates and proof. It probably forwards them to OpeningAdoptionReporter.restorePresentation, which now accepts nullable binding, lineage and proof. The settlement goes through RestorePresentationSettlement(controller, fence, finish). I'll rename the fields to match this action's own names instead of keeping proposedLineage/candidates, and I'll update the KDoc. A test should pin down that finish is never called from invoke itself and is called only through the settlement delivered on main.